The balance details screen makes its network call through the HTTP layer's unclear short names: a one-letter request factory, a cast to an opaque request type, callbacks typed with an opaque response class, and a body read through `a()`. The rest of the app is moving to OkGo's own public names for requests and responses. This screen should follow, so the code is readable and consistent across screens. The balance list must behave exactly as it does now: same request, same refresh handling, same success codes, same page-1 balance saving and same empty-list view.

Right now `loadDealList` builds a GET for the deal list with the page number appended and tags it "UserFinanceBalanceList". It casts the result to an opaque request type and runs it with a `DialogCallback<DataResponse<BalanceModel>>`. The callbacks take an opaque response type and reach the parsed body through `response.a()`. On error it ends the refresh if `balanceRefrsh` is non-null. On success it does the same, then calls `adapter.X()`. If the code is "1" or "0" and data is present, it stores and shows the balance only when `page == 1`. After that it fills the adapter, or clears it when the page list is null or empty.

Nothing here is broken. The issue is that the HTTP types are unreadable and out of step with the OkGo-based calls other screens are moving to. I'll use `OkGo.get(...)`, the request library's `GetRequest`, and `Response<DataResponse<BalanceModel>>` in both overrides. Every `response.a()` becomes `response.body()`, and the import moves to the OkGo response class.

I'm keeping the raw cast to `GetRequest` rather than switching to a typed generic call like the card list screen does. That keeps this edit a straight rename with no change in how the callback is bound. Tightening the generics can be a separate step.

The same switch has to land everywhere the old names appear, because the callback subclasses must override the right signature. That includes the card list fetch, the remainder-pay lookup and the shop utilities. In the utilities, the string callbacks become `StringCallback`, `upJson_2` becomes `upJson`, and the logger call moves too. `DialogCallback` itself probably needs to use the same response type as well, and I still need to check that.

The edge cases stay as they are: the null check on the refresh view, the two accepted codes, a null `data`, balance saving only on the first page, and a null or empty list clearing the rows. A test should pin these down. A success response with code "0" or "1" on page 1 should set `balanceAmount` and save "User_Balance". A later page should leave the balance alone. An empty list should clear the adapter. An unaccepted code should leave the list unchanged. An error should still finish the refresh.